ChatServiceFactory and its sibling service factories in level.travel.network rely on an unclear provider type, a_2 from package fc, and on a terse Preconditions.e call. Wiring them against the standard Dagger and javax.inject runtime API is awkward and fragile. They should use the normal provider interface and the documented null-check for @Provides results, with behaviour unchanged.

Today ChatServiceFactory stores its ServerSource provider as a_2<ServerSource>. The constructor and the static create method take that same type. newInstance wraps NetworkModule.provideFlightsApi(source) in Preconditions.e. Neither name says what it means. Callers building the graph have to hand over an a_2 rather than a javax.inject.Provider, so the factory does not fit the usual Dagger contract. I am switching the field and both signatures to Provider<ServerSource>, importing javax.inject.Provider in place of fc.a_2. newInstance will call Preconditions.checkNotNullFromProvides, the documented check that a @Provides method did not return null. The intent is the same null guard, under its proper name.

The other service factories in this package, including HotelServiceFactory, SearchServiceFactory, TripServiceFactory, PaymentServiceFactory, CouponServiceFactory and MapServiceFactory, share this exact shape, so they get the same treatment. Any component code that calls create with an a_2 still needs a look, since it will no longer compile. A test should check that newInstance returns the module's PaymentApi and throws when provideFlightsApi returns null.